In ReportJobsTest, the login-report refusal test fills in the new-student form field by field. This is a copy of the same steps in AdminJobsTest's student-creation test. The two copies can drift apart when the form changes. The test should create its student through one shared routine, with its behaviour unchanged.

The test aLoginReportWithoutAChosenBatchAndClassIsRefused opens the create-student screen from the hub. It types name, contact, parent name, parent number and roll number, picks class section "B" and batch "2025-2026", and submits. Then it waits for the "STUDENT INSERTED Sucessfully" toast. AdminJobsTest's createsAStudentAndKeepsOneRecordPerNumber runs the same sequence in a loop, and only the name and mobile number differ. If a field id or a spinner choice changes, both copies need editing.

I'm pulling the sequence into a static package-level helper in AdminJobsTest that takes the activity, name and mobile number. Both tests call it. This is better than a shared base class, which would be heavier. The fixed values stay as they are, so "Asha Rao" with 9100000001 still inserts the same record, and the toast wait stays in the report test. The helper only submits and does not wait, because the admin test waits on different conditions. This probably relies on both tests being in the same package.